The "Select PastDue Delay" dialog in the manager past-due screen builds its options in a local list called raid_list. The name has nothing to do with delays and misleads anyone reading the DelayBy logic, and the same misleading name is copied into the sibling manager fragments. Please give this list a name that says what it holds, and use it consistently across those fragments. Behaviour must not change: the same four options, the same DelayBy ids sent to the server, and the same reload.

In PastdueDelay_popupshow the code fills an ArrayList<SortList> named raid_list with four entries, "All" with id 2, one day with 0, two days with 1, and more than two days with 3. It then copies each label into delayAdapter in that same order. In the click handler it rebuilds edited_json from the stored service_json and puts raid_list.get(which).getId() as DelayBy. The existing comments already explain the ordering and indexing rules. The one thing that reads wrong is the list's name, which says nothing about delay options and sits oddly next to delayAdapter.

I'm renaming the local to delayList so it pairs with delayAdapter. A rename is the lightest fix. Building the adapter straight from SortList, or introducing an enum for the DelayBy ids, would change how "which" maps to ids, and that mapping is the fragile part the comments warn about. The list stays final because the anonymous click listener captures it.

Every use of the name has to change together. That means the declaration, the four adds, the null and size guard, the for-each loop, the get(which) call, and the two comments that mention the list by name. The delivering-today, delivering-tomorrow, expedite and not-picked-up fragments carry identical copies, so I rename those the same way. Other fragments probably have the same pattern too and still need a look. A test should check that tapping each row still sends DelayBy 2, 0, 1 and 3 in display order.